The order-reply check in WechatPayTools compares the response code against a hard-coded 200, and many other places in the app do the same. The success code should be defined once, so that every response check agrees and a change to it needs only one edit.

Right now WechatPayTools treats an order reply as failed when reply.code is not 200 or reply.obj is null. In that case it calls the listener with -1 and either the server's msg or "下单失败". Otherwise it goes on to pay. Other call sites repeat the same literal 200: login, change password, the VIP callbacks, privacy, version check, the poetry fetch and the response interceptor. AdConfigModel already exposes SUCCESSCODE. One comment even says 200 is that same value. So I'll compare against AdConfigModel.SUCCESSCODE everywhere instead of adding a second constant.

This file needs only an import and the swapped comparison. The null-obj check and the fallback message stay exactly as they are. As long as SUCCESSCODE equals 200, behaviour doesn't change. A test should check that a reply with code SUCCESSCODE and a non-null obj moves on to pay. It should also check that any other code, or a null obj, calls the listener with -1 and the correct message.